On the profile screen, two things around the playlist box need attention. Tapping your own playlist row should dim it only while the finger is down, and it must look normal again once the tap ends. On another user's profile, the playlist box should open a playlist screen for that user that lists the playlists they follow, rather than your own. Visitors should see what the profile owner listens to, and a tapped row should not stay faded.

Right now the profile test only calls performClick on profile.myPlaylistRow and checks that a PlaylistFragment of type Mine opens with "Morning" in it. That skips the touch path entirely. Any pressed-state dimming on the row runs from real touch events, so a row that stays faded after a tap would pass this test. The other user's profile has no test at all. I need to pin down both behaviours before touching the profile and playlist screens.

For the dimming, I'll send an ACTION_DOWN and then an ACTION_UP MotionEvent through dispatchTouchEvent on myPlaylistRow. Then I'll assert the alpha is back to exactly 1. Going through dispatchTouchEvent rather than performClick matters, because only the touch route reaches a touch listener. I'm covering the down and up pair only. A cancelled gesture, where the finger slides off, should probably restore the alpha too, and I'll keep that in mind when I fix the listener. After the tap the test still clicks through to confirm the Mine list opens as before.

For the other user, I'll log in as sara and push ProfileFragment.newInstance("u2"), which is omid, who follows "Morning". Then I'll click R.id.llcPlayList. The test has to assert two things: the PlaylistFragment on top carries "u2" under the USER_ID argument, and its items include a PlayList named with "Morning". This probably means ProfileFragment has to pass the viewed user's id when opening the list. PlaylistFragment then has to read USER_ID and fetch that user's followed playlists instead of the current user's. I'll check those code paths as I wire it up.